The claims list screen can only display claims held as NewClaimList entries, but the claimList call hands back ClaimList entries. Today those results cannot go straight into the list: they must first be rebuilt as the other type, or the screen cannot show them at all. The list should accept either kind of entry and show each claim's travel dates and name in its rows the same way. This lets the screen display what the server returns directly.

The adapter keeps its data as a List<NewClaimList>, and its constructor takes only that type. When a row binds, it reads three things from the entry: getTravelDate, getFirstName and getTravelDate1, and writes each into the row's text views with the " :     " prefix. The only thing tying the adapter to NewClaimList is that declared type. The fields it reads are the same ones a ClaimList from the claimList call carries, so the restriction lives in the type, not in the data.

One option is to copy each ClaimList into a new NewClaimList before handing the list over. That adds a mapping step at every call site and can drift when fields change. I'd rather type the adapter against ClaimList and take a List<? extends ClaimList>. I need the wildcard because Java will not accept a List<NewClaimList> where a List<ClaimList> is expected. The adapter only ever reads from the list, so the wildcard costs nothing. The field, the constructor parameter and the local in onBindViewHolder all move to ClaimList, and the import of the Model.NewClaimList class is no longer needed.

This only compiles if NewClaimList is a subtype of ClaimList and ClaimList declares all three getters. I still need to check that, or make it so, in those classes. Callers in NewClaimListActivity that pass a NewClaimList list should then keep compiling unchanged. A test should bind one list of each kind and check that every row shows the same dates and name text, with the same prefix, and that the item count matches the list size.